The debug screens take their toggle-chip values as `FeatureToggleCurrentValue`, which is imported from `featuretoggle` in some files and from `io.jallalio.android.featuretoggle` in others. Every debug view model and toggle handler should use one shared chip value holder type, so these screens stop depending on the old toggle library type.

In this view model, `onVerificationReminderTouchPointsEnabledChange` takes a `FeatureToggleCurrentValue` from the `featuretoggle` package. It hands that value to `configDebugClient.setOptionValue` under `VerificationReminderKeys.verificationReminderTouchPointsEnabled` and changes no view state, because the observer in init does that. The method should work exactly as before. Only the parameter type needs to change, to `app.chips.ValueHolder`, which the chip UI probably now emits. Keeping the old type around with an adapter would just keep the old dependency alive, so I swap the import and the signature directly.

One thing to note: here the parameter is written without a type argument, while sibling view models use `ValueHolder<Boolean>`. I am keeping that as it is. I still need to confirm that `setOptionValue` accepts `ValueHolder`, since its receiving overload lives in another file. Every caller wiring this method to a chip has to compile against the new type. A small test should check that the holder given to the method reaches `setOptionValue` under the same key.